When a scene tab is already open and the user creates a new scene, going back to the home screen leaves that tab's list stale: the new scene's card does not appear. Already-registered listeners that ask again for the current family should be answered, so the scene list reloads.

Right now `registerCurrentFamilyGetter` only hands the current home id and name to the getter when `addOnce(familyGetters, getter)` reports a fresh addition. A getter that is already in `familyGetters` and registers again gets nothing back. That is probably why the scene list that was opened earlier never reloads after a scene is saved: its re-registration is silently swallowed. I make the method always call `addOnce`, so the list still holds no duplicates, and then deliver the family whenever `getCurrentHomeId()` is non-zero, via `runOnMain`. With no current home (id 0), nothing is delivered, as before.

I could instead switch the scene list over to `registerFamilyGetter`, whose doc comment says it hands over the current family on every call. Fixing the shared entry point is simpler. Its comment then needs rewording, since "but hands over... at every call" is no longer a difference. Other callers of `registerCurrentFamilyGetter` now get a callback each time they register, so I still need to check that they tolerate repeated delivery. The test should open the scene tab, create a scene from the plus menu, and wait until that earlier tab's adapter shows exactly one card with the saved scene's code.